Building a GetRecommClipsReq through its builder is impossible today: GetRecommClipsReqBuilder only has a constructor, so callers cannot set the category, page, page size, related video, scene, session or sort type. The same gap exists in many other request builders. Each builder should let callers set its fields fluently, so that requests can be built properly.

At present GetRecommClipsReqBuilder does nothing beyond passing GetRecommClipsReq.DEFAULT_INSTANCE to its super constructor. Callers get a builder with no way to fill in a request. The message itself probably already has instance setters for categoryID, currPage, pageSize, relatedVid, scene, sessionID and sortType. So what is missing is only the builder layer that forwards to them. I'll add one method per field. Each calls copyOnWrite() first, so a builder that shares or has already produced an instance never mutates it, then calls the instance setter and returns this for chaining. That is the usual GeneratedMessageLite builder pattern. The alternative of mutating the default instance directly would corrupt every other user of it.

Scene and sort type take the enum types RecommScene and VodRecommSortType. I need to check that the instance setters accept those and not raw ints. The same treatment goes to the other request builders, such as the search, follow, emote and risk-verify ones, each exposing just its own fields. A test should build a request through chained setters and check every field. It should also confirm that building twice from one builder does not alter an already built message.